The browser screen's link report no longer fits the rest of the app. The link collector, the scanner and scan options, and the converter factories now use different types, and the converters are now Gson serializers, so report loading in BrowserViewModel falls out of step. Report loading should work with those shapes again. SmsLink values should still be written in structured form, and package names should be written as plain strings. The user-agent selection handler should also follow the screen's event-style naming, so UI callers hook it up the same way as other option selections.

Today the report path in BrowserViewModel builds a `LinkScanner(null, null)` and a `ScanOptions` with named URL, host and hostname flags. It calls `linkTelemetry` to get a `Report<SmsLink>` and serializes that with a `ConverterChainBuilder` chain. The chain gives SmsLink the structured converter, gives NotificationLink, ContactLink and AppLink the string converter, and falls back to `withDefaults()`. `ConverterFactories` now hands out `JsonSerializer<Object>` values that build `JsonElement`s against a `JsonSerializationContext`. The old chain no longer matches those factories, so the serializer has to become a Gson instance.

My plan is to build it with `GsonBuilder`. I register the structured converter for `SmsLink` and the string converter for `PackageName`, since package names are now typed values elsewhere, for example in `ToggleApplications`. Then I serialize with `toJson`. Registering the structured converter under anything but SmsLink is risky, because it casts every value to SmsLink and would throw a ClassCastException. The string converter throws on a null value. `registerTypeAdapter` matches the exact class, so subclasses fall through to Gson's reflective defaults. The comment about the other link types being written as strings probably needs a look once those registrations are gone.

On the collection side I switch to `LinkSource.LinkScanner`, `TelemetryConfig` and `collectTypedData`, which returns a non-generic `Report`. The config takes six booleans by position. I'll note in a comment which collectors are on: the link scanner source, redirect, domain age and home page collectors. The URL is still read from `uiState` so that a concurrent `loadUrl` call wins. Renaming `setUserAgent` means updating every UI caller. A test should pin down that an SmsLink comes out structured from its value, that a package name comes out as a string, and that the stored data and the cleared loading flag arrive in one update.